In the popup width code of `Actierij`, the local holding the list's layout parameters is named `straks` ("later"). The name says nothing about what the variable holds, which makes this sizing logic harder to read. It should get a conventional name, with behaviour unchanged.

The code works out `breedte`: the width bounded above by `maxbreed`, at least `breed` plus `schuifruimte`, or the button area's width minus the padding of `keuze` if that is larger. It then fetches the layout params of `lijst`, sets width to `breedte` and height to `hoogte`, and writes them back with `setLayoutParams`. That logic is correct. The only problem is that the local is called `straks`, which reads like a timing hint rather than a description of the layout params it holds.

I'll rename it to `lp`, the usual Android shorthand for layout params. It is short and matches what readers of view code expect. A fuller Dutch name is possible, but `lp` is clearer at a glance. The variable is used only within these four statements, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Existing checks on the popup's size just need to keep passing.